Asking this cipher for PCBC mode actually runs counter mode, and asking for CTR runs the CTS engine, so results don't match other providers. Also, passing a null output buffer throws a NullPointerException instead of the intended ShortBufferException. Both need correct behavior.

In the mode-selection chain, the branch that sets this.mode to pcbcMode builds a CtrMode, and the branch that sets ctrMode builds a CTSMode. Each engine is off by one from the mode it claims. I'll make the PCBC branch build a PCBCMode and the ctrMode branch build a CtrMode, keeping the same init(state) call. Several sibling cipher classes also build a CtrMode in their PCBC branch (their CTS branch builds a CTSMode) and are being changed together, so they should stay consistent. The mode integer is already right, so only the constructed engine changes.

In the output-size check, the guard is output == null, yet the message reads output.length, which throws before the intended exception. Since no buffer exists, the available space is simply 0, and I'll put that in the message. A test should check that PCBC and CTR ciphertexts match a reference provider, and that a null output raises ShortBufferException.